Several GameCanvas members have names that do not say what they do. saveVersion actually holds the furthest leg reached. isTimerReady really asks whether a key was pressed recently. playSound0 is the accept sound. Rename them, and their callers and tests, to match their real meaning, without changing behaviour.

In the result screen, a won leg raises GameCanvas.saveVersion to the current trackIndex with Math.max, so the value never goes down. It then saves and goes to StageSelectScreen. That byte is not a format version. It is the furthest leg reached, and the leg-select and menu tests use it that way. The input gate calls isTimerReady(false), which the tests show becomes true after a keyPressed. It is a key-recency check. playSound0 is the confirmation sound. I am renaming these to furthestLeg, keyPressedRecently and playAccept. They are not renamed on their own: the GameCanvas field behind the gate, timeMark, becomes lastKeyFrame in the same change.

This is only a rename. Logic, the 35-byte record layout and the save order stay the same, and only the comments mentioning saveVersion, isTimerReady or timeMark are reworded. Every caller has to follow: BoardScreen, the tests that set or assert saveVersion, and the settings doc comment in GameCanvas. The existing tests should still pass unchanged apart from the names. They pin down that the saved first byte is the furthest leg and that a load restores it.